Several places cast a value to a type it already has, such as the dialog entity being cast to Serializable before going into the launch intent. These casts add noise, trigger warnings and carry stale comments. They should go without changing what gets passed or read.

When launching the dialog activity, the code puts dialogModel.getEntity() into the intent under KEY_ENTITY with an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException if the entity is not Serializable. onCreate reads the entity back as RealNameParameter. The same kind of redundant cast shows up elsewhere: on the Glide activity argument, on getResultInfo(), on the selector result and on parsParams().get(). I'm dropping this one along with the others.

This only works if getEntity() already has a declared type that putExtra accepts as Serializable. I still need to check that, because with a plain Object return type the call would not compile. I also need to make sure the type is not both Parcelable and Serializable, since then overload resolution could become ambiguous or pick a different putExtra. Without the cast the ClassCastException warning no longer applies, so I'll cut the comment down to the part about RealNameParameter. A test should confirm that onCreate still gets back the same RealNameParameter.